When someone rotates the phone or the app is restored while the "rate this event" bottom sheet is open, the app can crash. This happens because the system cannot re-create the sheet, which only gets its event, callback and helpers through its constructor. The sheet should survive re-creation. After a rotation or restore it should still show the same event, and a submitted rating should still go through. It is acceptable that the past-bookings screen is not notified in that case. Reviews left in that situation must not be lost or cause a crash.

Today MyBookingReviewDialogFragment takes four constructor parameters: the LiveEventList, the AddReviewCallback, the AppPreferencesHelper and the EventTracker. MyPastBookingFragment builds it directly and shows it. After a configuration change or a process restore, the FragmentManager re-instantiates fragments through a no-argument constructor. That constructor does not exist here, so re-creation fails. Even with one, the fragment would have no event and no helpers, because none of them live in the arguments or come from injection.

I am going to give the class a public no-arg primary constructor. I will keep a secondary constructor that takes just the event and the callback so the call site stays short. The event goes into the arguments bundle under "liveEventList", and liveEventList becomes a getter that reads it back with getParcelable. That relies on LiveEventList being Parcelable, which I still need to confirm. The two helpers become @Inject lateinit fields. The class is already @AndroidEntryPoint, so Hilt fills them in, and the generated component will gain a members injector for them. I considered a factory or a shared ViewModel to carry the callback. The callback is an interface implemented by the hosting fragment, so a non-serialisable listener can't ride in the bundle. I will keep it as a nullable field set only by the convenience constructor, and document that a re-created sheet has none.

On submit, the observer currently sets liveEventList.rating and calls addReviewCallback.onReviewAdded on every emission, including a null response, and then dismisses. That becomes a safe call, so a restored sheet still submits and dismisses without crashing. One edge case is that liveEventList is now a getter. Each access may return a freshly unparcelled object, so setting rating on one access and passing another to the callback could lose the rating. I should read it once into a local before setting the rating and passing it on.

The call site in MyPastBookingFragment drops the helper arguments. A test should show the dialog, recreate the activity and confirm the sheet comes back with the same event. Submitting a rating after recreation should dismiss it without a crash. The normal path should still deliver onReviewAdded with the new rating.